The class-name lookup in MaioAdapter is impossible to read or check. Each branch of the switch on a string's hash code compares the input against a name produced at run time by decryptString, fed an empty int array and a length computed from Android platform calls. Nobody reviewing the adapter can tell which Maio classes it recognises, and the result depends on what those platform calls happen to return on a device. I want every branch to compare against the actual class name in plain text, with the lookup's results unchanged.

Right now every case in the switch over str.hashCode() calls decryptString(new int[0], n).intern(). Here n is an expression such as 7 - (KeyEvent.getMaxKeyCode() >> 16), View.MeasureSpec.makeMeasureSpec(0, 0) + 40, Color.red(0) + 39, or a sign test on SystemClock.uptimeMillis() plus 18. The table passed in is always empty, so it is unclear what decryptString actually returns. Whether each branch can ever match depends on that helper and on platform APIs that have nothing to do with Maio. The case labels are fixed hash codes, and the branches assign b values of 0 through 4, or the parity-dependent pairs 95/7 and 81/6, so the intent is clearly to map a known set of class names to indices.

The names each branch is meant to match are MaioAds, AdFullscreenActivity, HtmlBasedAdActivity, MaioAdsListener, MaioAdsListenerInterface, MaioAdsInstance, and the fully qualified jp.maio.sdk.android.AdFullscreenActivity and jp.maio.sdk.android.HtmlBasedAdActivity. I'll write those as string literals and keep the existing .intern() and equals calls. I am not touching the b assignments or the stateA/stateB arithmetic. I could first try to make decryptString produce the right values, but that keeps a dependency on device state for data that is simply constant, and it leaves the code unreadable. The uptimeMillis local in the 357386522 case no longer feeds the comparison, so it probably needs a look afterwards. The same construct appears in the other bridges, including YahooAdsBridge, VerizonBridge and FiveAdBridge, and they get the same literal replacement. Whether decryptString still has callers in this class needs checking before anyone considers removing it.

A test should assert, for each of the eight literals, that its hashCode() equals the case label it sits under. A mismatch would silently send that name to the default index. The test should also check that passing each name through the lookup yields the b value that branch assigns, and that an unrelated string keeps b at -1.